On the user interface settings page, the song-list switches (covers, file names, "Play next") are drawn bare, straight onto the page. Every neighbouring group of rows sits in its own rounded card, so this block looks out of place. The switches should appear inside the same kind of rounded container as the rest of the page, in the same spot between the style rows and the album art switch. Their behaviour should not change.

Right now u2b8's invoke builds the page as a run of PlayerScreensKt.ThemedSurface calls, each taking a content lambda with the arguments 0L, composer, 48, 1. There are two exceptions: the style rows come from calling SettingsScreensKt.UserInterfaceStyleRows((Composer) composer, 0) directly, and the song-list switches come from calling em3.Ϳ((uca6) composer, 0) directly. That is why they skip the RoundedColumn and the themed surface that the other groups get. The body that pairs em3.Ϳ with its RoundedColumn already exists as u493 kind 27, and the shared instance is u493.ޗ. So the simplest fix is to pass u493.ޗ to ThemedSurface with the same arguments as its siblings. I would rather not build a fresh wrapper inline, because that would give two places that define what this block looks like. I'll also update the class doc and the inline comment so they name the RoundedColumn and kind 27.

The catch is that u493 is being cut down. Kinds whose bodies need names the project does not hold move to a parked class, and u493 throws IllegalStateException for them. Kind 27 has to stay one of the working kinds, along with 11–15, 19 and 26. Otherwise the page will crash the moment it opens. I should probably also check that nothing else on this page, or elsewhere in the build, still reaches a kind that now throws. A test should compose the user interface page without an exception. It should also confirm that the song-list switches render inside a rounded group, and that they still fall between the style rows and the album art switch.